Start and End stops built in RouteRepository2 get no pin colour, so they come out unlike stops added through search or from an address, which do carry one. Every stop a route creates should have a consistent default pin colour so maps and lists show them uniformly.

When RouteRepository2 builds the start and end stops, it fills in earliest or latest time, a zero stop duration, a MEDIUM priority label, a valid address flag and zeroed long times. It never sets a pin colour, so that field probably stays null on those two stops. Elsewhere a stop in RouteStopRepository2 is being given "#000000", the colour addStop gives a searched stop, and the RouteStopAddress conversion is switching from null to "#000000". With those changes, start and end would be the only stops left without a colour.

The simplest fix is to call setStopPinColor("#000000") next to the other default setters on startStop and endStop. That matches the literal used in the other places rather than inventing a new default here. Code that reads the pin colour may treat null specially, and that still needs a look. A test should build a route and check that both the start and end stops report "#000000" as their pin colour.